If the audio-in (talk) thread is told to stop before its thread has actually started running, the stop is lost. The thread then starts recording anyway and never ends. A stop request should take effect whenever it arrives, so the thread exits right away.

At present `mbRecording` is only set to true inside `run()`, just after `mAudioRecord.startRecording()`. The main loop presumably checks that flag to decide when to quit. If `stopRecord()` clears it before the new thread reaches that point, `run()` overwrites it with true and keeps recording. The flag is also a plain boolean written from one thread and read from another, so the loop may never see the change.

I'll set `mbRecording = true` at the end of initialization, next to `mbInitialized`, before `start()` can run. I'll drop the assignment in `run()` and make the field volatile. I'm not resetting it at the top of `run()`, since that would bring the race back. I still need to check whether `run()` skips `startRecording()` when the flag is already false, or whether the loop just exits straight away. The test should construct the thread, call `stopRecord()`, start it, join with a timeout, and assert that it is no longer alive.